The alert list adapter, and the alert view, writer and simulator client around it, call helpers through short, unclear names like `i_2.f`, `i_2.e`, `i_2.c` and a `g_2` constructor marker. Nobody reading the adapter can tell what these calls do, and the code is tied to whatever those names happen to resolve to. I'd like these files to use the real Kotlin runtime, Gson and Retrofit APIs under their real names, so the code is readable and builds against the project's declared dependencies. Behaviour should stay exactly as it is today.

In `AlertAdapter`, `setAlerts` first checks its argument with `i_2.f(list, "alerts")`. It then sorts the caller's list in place with the adapter's comparator and computes a `DiffResult` against the old contents. It checks that result with `i_2.e(diffResult, "calculateDiff(diffCallback)")`, and only then clears and refills its own list. `setListener`, `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor each run an `i_2.f` check on their parameter. The three row callbacks in `AlertViewHolder` check the alert with `i_2.f`, then read the adapter listener, assert it with `i_2.c` and dispatch to it. The `Companion` class has a constructor that takes a `g_2` marker and delegates to the private no-arg constructor.

The problem is only naming. From the argument shapes, `i_2.f(value, "name")` is probably a parameter null check. `i_2.e(value, "expr")` probably checks an expression result, `i_2.c` is a plain not-null assertion, and `i_2.a` in the writer looks like null-safe equality. The matching runtime calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `g_2` plays the role of `DefaultConstructorMarker`. I want each one-to-one swap to keep the same string argument, so that any exception message stays identical.

I could drop these checks altogether, or replace them with `Objects.requireNonNull` or hand-written `if (x == null) throw` lines. That would change which exception type is thrown and how the messages are worded. Any caller or test relying on those would break quietly. Calling `Intrinsics` directly keeps the runtime contract and only changes the names. Keeping the `Companion(DefaultConstructorMarker)` overload also matters: anything that passes a marker, probably `null`, still needs that signature, just with the real type. The redundant `checkNotNull(listener)` after the explicit null test in the row callbacks looks odd, but I'll keep it. Taking it out is a separate cleanup, and it doesn't change behaviour anyway.

Several things must stay exactly as they are. Sorting still happens on the caller's list. The diff still runs before `this.alerts.clear()`. The view type check still throws `IllegalStateException` for anything other than type 0, and the row layout height is still set to -2. Row events that arrive before `setListener` is called are still dropped. None of that logic changes, only the symbols it calls.

The same renaming has to happen in the neighbouring files, otherwise the project mixes both styles and still depends on the old names. `AlertView` uses the same helpers and marker. `AlertWriter` holds an `e_2` that is really Gson: `gson.p(...)` becomes `toJson`. It also passes `r2.d_2.b` as the charset, which should be `kotlin.text.Charsets.UTF_8`; I'll confirm that this constant really is UTF-8 before swapping it. `SimulatorClient` uses short names for Retrofit's `Call`, `Callback` and `Response`: `e` becomes `enqueue`, the callback's `a` becomes `onResponse`, and `response.a()` becomes `body()`. The failure callback needs the same treatment. Other callers of these classes, and the Gson and Retrofit setup code, probably need a look too. The build dependencies have to list kotlin-stdlib, Gson and Retrofit explicitly.

A test should pin down the things this must not change. Passing null to `setAlerts` or `setListener` should still throw, with the parameter name in the message. `setAlerts` should still leave the passed list sorted, keep alerts with equal dates in their original order, and still copy the list so that later changes to it are not seen. A row click, long click or delete should reach the listener once one is set, and do nothing before that. For the writer, a round trip through `addAlert` and the reader should produce the same JSON file contents as before.